When a Word document is converted to SVG, centred and right-aligned lines are not drawn where their alignment puts them. They should sit centred or against the right margin of their area, as they do in Word, and not at the left edge. Otherwise titles and right-aligned lines come out misplaced in the rendered pages.

Today JustificationHandler breaks a paragraph's runs into lines by width but keeps no record of the p element's alignment, and it does not store each piece's advance. So a short centred or right line is probably emitted with nothing that would move its start. On top of that, the layout's line box has no x0, and StyleElement.computeLeft ignores the parent's extent. Text in a line box can therefore only start at the area's edge. I'll capture the alignment in startElement, record the advance and trailing-space advance per piece so a line's slack can be computed, and pass the area's left inset through setLineWidths. The inset comes from the PPT/PPTX left margins, which are set around the paragraphs of their text areas. Lines then carry an x0 that ElementHandlers turns into the line box extent, and StyleElement adds that extent the way BoxElement does. Measuring runs in the face FontMapperImpl actually draws keeps the slack accurate.

The test converts align.doc and reads the x of each text element on page 0. The centred title must fall between 180 and 260 and the right line between 330 and 420. The left line stays at 56.7, the margin. The centred paragraph's last line must lie beyond 250.